Saved in-app feedback is lost if sending it fails. The background worker deletes the stored feedback before it tries to send, so a network error or failed log extraction drops the user's feedback for good. Stored feedback should only be removed once it has actually reached the backend, and otherwise be retried on a later run.

Right now the worker waits until more than 28800000 ms have passed since feedbackStartTime. Then it calls clearTemporaryInAppFeedbackUseCase first, and only after that fires sendInAppFeedbackUseCase.execute with a callback and no result it can inspect. Whatever happens in the send, the stored feedback is already gone. That is the cause. Moving the clear after the call without more would not help, because the worker has no way to learn whether the send worked. So SendInAppFeedbackUseCase has to report an outcome. It becomes a UseCaseCoroutine of Boolean. prepareReportAndSend returns false on a log-extraction error, when no log entries fall in the window, when the file name is missing, or on a non-SQLiteBlobTooBigException exception. It returns true only when feedbackSender returns non-null, and the blob-too-big retry with the halved window passes its result up.

In the worker I call executeAsCoroutine and clear only when the result is exactly true. A null or false result keeps the feedback for the next run. I still need to check whether other callers of SendInAppFeedbackUseCase depend on the old Unit type. A test should check that the feedback stays stored when the send fails and is cleared when it succeeds.